The VOD player page needs to build against the newer ExoPlayer library, where the player factory, the old player view class and the separate audio/video debug listeners no longer exist. The same page also misbehaves in three ways. Items opened without a "type" extra, as from history lists or a plain play-by-id call, are not treated as single videos and get no watch-duration key. Users with no account, stored as uid -1, skip login and go to payment. When the set-id reply arrives, a pending reload timer fires afterwards and restarts the item.

The activity builds its player the old way. It creates an AdaptiveTrackSelection.Factory with BANDWIDTH_METER and a DefaultRenderersFactory with a null second argument, then calls ExoPlayerFactory.newSimpleInstance. It attaches the EventLogger through setAudioDebugListener and setVideoDebugListener, and it holds the view as a SimpleExoPlayerView. None of that exists in the library version we are moving to. I'll build the player with SimpleExoPlayer.Builder, passing the activity and the renderers factory and setting the track selector and load control. The track-selection factory is created with no arguments, and the renderers factory takes only the context and the extension mode. The two debug listeners become a single addAnalyticsListener call. The field, the import and the findViewById cast change to PlayerView. The layout's player_view element probably has to change to PlayerView as well, and that still needs a look.

The same player setup sits in the sub-category base fragment, and I'll update it the same way so both build. The fragment passes BaseApplication.INSTANCE to the builder, where the activity passes itself. EventLogger now has to work as an analytics listener, which needs a look in its own file. BANDWIDTH_METER may end up unused, and I should check whether anything else still reads it before deciding whether to keep it.

The type default is a real bug. Today the code reads bundle.getInt("type", -1). Callers such as startPlay(id) and the history lists pass no type, so they get -1, the switch matches no case, and no episode duration key is built. Reading with the plain getInt returns 0 when the key is missing, which is the single-video case. With no SET_ID either, such an item then loads as one video, which is what those callers mean. The new MangGuo page already reads type this way and describes single items as type 0 with SET_ID 0, so the two pages agree. A caller that deliberately sends some other value still goes to its own case or matches none, exactly as before.

The login gate before payment compares the uid with 0. A missing user is stored as -1, so that user goes straight to payment without logging in. Changing the test to uid less than 1 covers both -1 and 0. The LogReport and StatService events on that branch stay the same.

In the broadcast receiver, the ACTION_GET_SET_ID_MSG branch calls initDatabase, setupPlayvodList and play. A reload timer is running as a fallback in case the reply never comes. If it is still pending when the reply lands, it reads the data again later and restarts the item the user is already watching. I'll call stopReloadDateTimer first in that branch. I prefer this to guarding inside the timer callback because the reply is the exact moment we know the fallback is no longer needed. I still need to check that stopReloadDateTimer copes with a timer that was never started or has already fired.

For testing, a few cases should be pinned down. Opening the page with no "type" extra and no SET_ID should load a single video and set the type-0 duration key. A user with uid -1, and one with uid 0, should be sent to LoginActivity, while a user with a positive uid goes to payment. Delivering ACTION_GET_SET_ID_MSG before the reload timer fires should start playback exactly once. Playback itself should still start, with the EventLogger getting callbacks, in both the activity and the fragment.